On the class details screen, the book/cancel button can end up out of step with the actual booking. This happens after a booking is cleared, and again after seat selection returns with a new booking. The button can also slide back in after it should have been hidden. The button should always match the current booking and stay hidden when it is meant to be hidden.

When the booking is cleared, the activity calls presenter.clearBooking() and re-reads booking from the presenter. It never refreshes the button, so the old label and colour stay. In the seat-selection result handler, a non-null booking goes to presenter.setBooking(), but the activity's own booking field is not updated. Anything that reads this.booking afterwards sees the stale value. I call updateButton(booking, activityClass) right after the clear, and I assign this.booking before handing the booking to the presenter. That keeps the field and the presenter in step, as the existing comment intends. When the result booking is null, the code already falls back to the screen's own booking, so that path is unchanged.

The slide-in is posted to run 200 ms after the button is configured. If hideButton becomes true during that window, the delayed animateButtonIn() still runs and shows the button. I check hideButton inside the posted lambda, not only before posting, so the decision uses the state at the moment the animation fires. A test should check three things: clearing a booking changes the button text and colour, a seat-selection result updates the activity's booking field, and a button hidden within the 200 ms delay stays hidden.